The episode bottom sheet's button handlers are hard to follow. Every watchlist and history action is a free helper that takes the dialog as an explicit argument, because the dialog keeps its binding, nav args and view models private. Updating history goes through the same kind of helper with four positional arguments. The sibling TV-show screens are being reshaped the same way, with shared state opened up to internal helpers, so this sheet should read the same as they do. Behaviour must not change: the same adds, removals, not-aired prompt and back-stack pops.

Today the sheet's click listeners each launch a coroutine and call a top-level helper such as watchlistAddAction, historyAddAction, historyAddNotAiredAction, watchlistRemoveAction or historyRemoveAction, passing this@EpisodeBottomSheetDialog. The two visibility setters switch to Dispatchers.Main and call applyWatchlistButtonVisibility or applyHistoryButtonVisibility the same way. The full-show collector hands five arguments to addToHistoryCollect, and updateHistory calls updateHistoryAction with the dialog first. The only reason the dialog has to be threaded through is that binding, args, viewModel and sharedViewModel are private, so nothing outside the class body can reach them.

I want the helpers to read as members of the sheet, not as functions acting on it from outside. So I make those four properties internal. Helpers in the same module, probably extension functions on EpisodeBottomSheetDialog, can then use them directly, and the call sites shrink to addEpisodeToWatchlistAndPop(), syncHistoryEpisode(), updateOrAddHistory(), removeWatchlistAndPop() and removeEpisodeFromHistory(). The visibility setters become bindWatchlistButtons and bindHistoryButtons. The collector calls handleShowDetailsResult with the resource first, which matches the order it arrives in. I could keep the old free functions and only shorten their names, but then the explicit dialog parameter stays, and it adds nothing once the state is reachable.

History updating has more moving parts: a stored show, a season number and an episode id. I give it a small object built from those values plus the dialog, with a single update() call, rather than another extension. This keeps the sequence of steps in one place. It follows the pattern the season list moves to, where a collector object is built from the fragment and then invoked.

Some renames come from shared code and need to match it. The custom dialog's callbacks become onNegativeClick and onPositiveClick. The episode flag becomes isWatched. The history-removal argument to updateTvShowHistory becomes remove. I still need to check that the dialog extension, the stored-episode model and SharedViewModel are all renamed to those exact names, and that the episode list and episode details fragments compile against them. Those fragments are getting the same private-to-internal treatment.

Edge cases I keep intact: binding still throws outside the onCreateView to onDestroyView window, so each helper must run only while the view exists. The add-to-watchlist path still calls disableWhileLoading before launching, so a double tap cannot queue a second add. In the not-aired branch the negative button still pops the back stack and the positive button still launches the history update. In the removal path, a missing episode still leads to recomputed counts, cleared completed dates and a saved show. The sheet still pops only after the remove or update has been requested. When removeTvShow is set it still calls removeTvShowFromHistory with HistoryRemove.EPISODE.

A test should pin down that each button still reaches the same view-model operation and then pops. It should check that the not-aired dialog's two buttons go to popBackStack and to the history update respectively. It should check that removing an episode marks it not watched, clears watchedDate and passes HistoryRemove.EPISODE to either sharedViewModel call. It should also check that a rapid second tap on add does not produce a second watchlist entry.